On the key-settings screen for the bike, a failed delete of a key shows no message and leaves the item marked as pending deletion. A failed load of the key list also fails silently. Users should see an error in both cases, and after a failed delete the list should end up in a consistent state.

In this view model, the deleteParts subscription only acts in onNext, where it fires delSuccEvent, which shows the toast and reloads the list. Its onError is empty. So when the request fails, the user sees nothing and delKeyBean still holds the bean that was about to be deleted. The other subscription, around line 150 and probably the list-loading call, has the same empty onError. The cause is simply that errors are swallowed. dealThrowable is the base class's usual way to surface a throwable, so I will route errors through it instead of writing a new toast path.

For the delete failure I will call dealThrowable, clear delKeyBean, and call listParts. The reload matters because the request may have partly succeeded on the server, so the list should be refetched rather than trusted. The comment above the delete call describes the old no-message behaviour and needs updating to match. For the list error I will only call dealThrowable. Reloading from inside the list's own onError could loop if the server keeps failing.

A test should check three things on a delete error: dealThrowable is invoked, delKeyBean is null, and listParts runs once. It should also check that a list error does not trigger another load.